The artist, podcast and playlist content fragments carry numbered names such as ArtistFragment2, PodcastFragment2 and PlaylistFragment3. These say nothing about what the classes are and read like leftovers. Each should get a descriptive name that matches the content-page naming already used by AlbumContentFragment and the presenter providers. Behaviour should not change.

ArtistSwipeDownFragment.createFragment builds an ArtistFragment2 and sets its arguments from ArtistFragment2.Companion.createArguments(id). The suffix "2" says nothing about the class. Its neighbours already use the content naming: the album page is AlbumContentFragment, and the providers are ArtistContentPresenterProvider and PodcastContentPresenterBindings. So I rename the class to ArtistContentFragment, and do the same for PodcastFragment2 and PlaylistFragment3, rather than invent another scheme. The rename is pure: the constructor, the "id" argument and createArguments stay as they are.

Because it is a rename, every reference has to move together, or the build breaks. That covers the imports, the ComponentRegistry bindings keyed by class, the generic types in the presenter providers, the static onCloseClick, and the ArtistPageTest setup. Doc comments that name these classes also need updating so they stay accurate. The existing test that opens an album from the artist page should keep passing unchanged once it builds the renamed fragment. Beyond that I need no new tests, since no behaviour changes.